The ViewBinding classes for the event holders call helpers through an unreadable import, h.b.a, with single-letter methods (a.c, a.a). Nobody reading the binding code can tell which view lookups are required, which are optional, or what happens on a type mismatch. The bindings should use ButterKnife's own documented binding helpers, with the same fields and behaviour, so they can be read and maintained.

Right now the EventHolder binding in VerticalTVGuideEventAdapter uses a.c(source, id, description, type) for startTime, title and iconContainer. For startTimeValue it uses a.a with a findViewById result. The call shapes match ButterKnife's Utils. The four-argument lookup on source is findRequiredViewAsType. The overload that takes an already-found view plus id, description and class is castView. In the sibling bindings, the three-argument a.a(source, id, description) lines up with findRequiredView. So I am replacing the import with butterknife.internal.Utils and mapping each call one-for-one, without rewriting the bindings by hand or dropping ButterKnife.

The important edge case is startTimeValue. It has to stay optional, so it must go through castView on source.findViewById, not findRequiredViewAsType, which would fail on layouts that lack that id. The comment says the spanned bind path null-checks this field, and that stays valid. The unused findViewById for the divider stays as it is. The same mechanical swap has to reach every other *_ViewBinding that imports h.b.a. A test should inflate a layout with text_event_start_time_value and one without it, check that the optional field is null only in the second case, and check that a missing required view still fails with the field description in the message.